TextContent implements the project-local four-argument interface z5.p_2, whose only entry point is x. That means it cannot be passed where Kotlin's standard four-argument function type is expected. It should expose the standard contract so callers can pass and invoke it like any other four-argument lambda.

Today TextContent extends Lambda and implements z5.p_2, overriding x(Object, Object, Object, Object). The body switches on $kind to draw one line of animated text, using style g with weight c2.k_2.l for kind 0 and style k with no weight for other kinds. Nothing in that behaviour needs to change. The problem is the interface: code written against kotlin.jvm.functions.Function4 can't accept this object.

I'll implement Function4<Object, Object, Object, Object, Object> and rename x to invoke, keeping the body untouched. Other lambdas in the project are moving the same way, off z5.p_2, z5.n_2 and functions.ActionN, so I'm not adding an adapter or keeping both interfaces. Any remaining callers that still call x on a z5.p_2 reference probably need a look. A test should check that both kinds still render through invoke with the same styles.